The ticker code is hard to read. The thread variable in the start path is declared as null and then assigned on the next line. TickHandler names its owner "view" even though the owner is the ticker, not a view, and it casts the result of a typed weak reference for no reason. Clean up these names and redundant forms without changing behaviour, so the code reads plainly.

The start path declares the Thread as null and assigns it on the next line. Nothing reads it in between, so one initialising declaration is enough. In TickHandler the constructor parameter and the local in handleMessage are both named "view", but they hold the AutoScrollTicker. I'll rename them to "ticker". ownerRef is already typed as WeakReference<AutoScrollTicker>, so the cast on get() adds nothing and can go. The raw new WeakReference(...) in the constructor stays as it is; I'm only touching names and the cast.

Behaviour must not move. The handler still checks msg.what against MESSAGE_TICK and null-checks the owner. It still calls textView.next() and sets currentText only when it is non-empty. The companion files get the same kind of rename-and-inline cleanup. No new test is strictly needed, but an existing handler test, or a quick check that a tick advances and sets text while a cleared reference does nothing, would confirm nothing changed.